On this photo watch face, complication settings do nothing: whatever the user picks for showing the icon, title or text of a complication, all three stay hidden. The settings are also not read for the complication being drawn. The face can also render at the wrong size, because it is not reliably laid out to the exact bounds it draws into. Interrupted ambient transitions can also keep running stale per-frame work. Each complication should honour its own visibility choices, the face should fill its bounds exactly, and a cancelled transition should leave nothing behind.

In the complication update, once `state` is present, the code takes `prefs.get(0)` and calls `getProp(11, 0)` three times without using the results. So every complication reads the first complication's preference, and the icon, title and text all stay `GONE`. The stray `System.currentTimeMillis()` call between them has no clear purpose, and I leave it alone. I plan to look up the preference by the complication's `id` and read property 11 as bit flags: 128 shows the icon, 256 the title, 512 the text. `text` can be null, so it needs a guard. The existing rule still runs after this: when title and text are both visible, the icon is hidden.

The draw path calls `view.measure(bounds.width(), bounds.height())`. Those are raw pixel counts, but measure expects MeasureSpecs, so the mode bits come out wrong and the view is not measured at exactly the bounds. I will wrap each size with `MeasureSpec.makeMeasureSpec(..., EXACTLY)`, which matches the `layout` call that follows.

For the animator, both release and the ambient-change path already call `removeAllListeners()` before `cancel()` so that `onAnimationEnd` cannot apply a stale style. That clears only lifecycle listeners, not update listeners. Update listeners are probably added on each transition, so they pile up or keep touching views after release. Adding `removeAllUpdateListeners()` in both places fixes this. The other faces share the same three patterns and need the same edits.

Tests should check three things: a view measured from the bounds ends up exactly the bounds' size, each flag bit controls the matching view per complication id, and after a second mode switch or release the earlier update listener no longer fires.